The GraphQL page-recommendations-tags-info deserializer calls Jackson's parser and generator through single-letter method names such as g(), h(), c(), j() and a(). Nobody can tell from reading it which token is being checked, skipped or written. Sibling deserializers have the same problem. The serialize and deserialize code in this class should read in Jackson's own method names, with exactly the same JSON output and parsing behaviour, so that it can be reviewed and maintained.

Today the serializer calls jg.g(), writes a field name via jg.a(...) only when root.o(objectOffset, 0) is nonzero, and finishes with jg.h(). By position and use, these map to writeStartObject, writeFieldName and writeEndObject. The deserializer checks p.h() against START_OBJECT and bails out with p.g() and a return of 0 when it doesn't match. It loops on p.c() until END_OBJECT, reads the name with p.j(), advances with p.c() again, and skips unknown fields with p.g(). Those are getCurrentToken, skipChildren, nextToken and getCurrentName. The same letter means different things on the two types: g() starts an object on the generator but skips children on the parser, and h() ends an object versus reading the current token. So I have to map each call by its receiver, not by letter. I'm doing a straight rename rather than rewriting the hash-based switch into string cases like some siblings use. Switching to string matching would quietly change matching semantics, since hash collisions would then be rejected, and that is out of scope.

The zero-offset omission, the null and null-name skip, and the 0 return for non-object input must all stay identical. The other deserializers get the same treatment, including writeBoolean and getValueAsBoolean where booleans appear. A round-trip test should confirm that page_recommendations_tags is emitted only when present, that unknown fields are skipped, and that a non-object input yields 0.